The test classes covering points, the knowledge base, payments, web and mini-program bridges, offline collection and self-run orders label their tests with job numbers such as "J82" or "J93", and their class comments point to sections of a JOBS.md document. Those labels and references mean nothing to someone reading the tests on their own, and they tie the tests to an external numbering scheme. The tests should describe what they cover in plain words. Each class and test comment should say what is tested, with no job IDs and no document section pointers.

Right now every test class here opens with a Javadoc like "J82-J86: points balance, exchange and records (JOBS.md §8)". Each test method sits under a line comment that starts with a job code: "J82 Points balance, goods and exchange", "J85 Exchange records by month", "J84 Sign + check the exchange status...". Some IDs are reused. In PointsTest the refusal test is marked "J82 rule", and in the self-run and payment tests "J48:" and "J93 pay callback" repeat an earlier number. So the codes don't even identify tests uniquely. They only make sense with an outside document in hand.

The part of each comment that actually carries meaning is the prose after the code. "Exchange records by month" or "Confirm exchange: the goods handed over are shown, and the exchange asked for leads to the status check" already explain the test. I want to keep that text exactly and drop only the code prefix and the "(JOBS.md §n)" suffix. I considered renumbering or mapping the codes to test names, but that keeps the dependency on the external numbering, which is the thing I want gone. Deleting the comments entirely would lose the explanations. So I'll strip them down to the prose.

There are a few small edge cases. Where the prose after a code began in lower case, it now starts the comment and gets capitalised: "rule:" becomes "Rule:", "share sheet" becomes "Share sheet", "pay callback" becomes "Pay callback", "history" becomes "History". Where the code was followed by a colon, as in "J94: a page opened..." or "J48: after a car is assigned...", the colon goes and the sentence stands alone. Two-line comments, like the WXPayEntryActivity one and the uni-app bridge one, keep their second line unchanged, because only the first line held the code. The Javadoc headers keep their summary phrase and end with a full stop.

This runs across many test files, not just PointsTest: KnowledgeTest, WebBridgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest, SelfOrdersTest, and probably more test classes organised the same way. I should search the test tree for the "J" followed by digits pattern and for "JOBS.md" so none are missed. Whether JOBS.md itself stays or goes still needs a look. Either way the tests should no longer point at it.

No behaviour changes. Annotations, method names, gateway stubs and assertions all stay as they are. The check is simply that the suite compiles and passes unchanged, and that a search afterwards finds no leftover job codes or JOBS.md references in test comments.